The Glide image targets that handle RoundedImageView rely on a local ViewTarget copy and on unclearly named RoundedDrawable and RoundedImageView methods (a, b). They should build against Glide's own ViewTarget and the libraries' public rounding API, so that loaded images keep the view's border colour and corner radius.

At present DrawableViewTarget extends a ViewTarget imported from app.imager.target. When the target view is a RoundedImageView, it wraps the loaded resource with RoundedDrawable.fromDrawable, then copies the view's settings onto it by calling roundedDrawable.a(roundImageView.a()) and roundedDrawable.b(roundImageView.getCornerRadius()). What a and b mean is unclear from their names. Judging by their arguments, they probably stand for the border colour and the corner radius, and that reading is the one I'll apply. Anyone reading these calls has to guess, and they tie the code to something other than the library's documented API. So I'll move the import to com.bumptech.glide.request.target.ViewTarget and call setBorderColor(getBorderColors()) and setCornerRadius(getCornerRadius()) instead.

FileImageTarget has the same pair of calls on a RoundedDrawable.fromBitmap result, and another target imports the same local ViewTarget. Both need the matching change. I still need to confirm that nothing else uses app.imager.target.ViewTarget before I drop it. I also need to check that Glide's ViewTarget has the constructor and overrides these subclasses use. A test should load into a RoundedImageView and assert that the drawable's border colours and corner radius equal the view's. It should also check that a plain ImageView still gets the drawable unchanged.